The WeChat entry activity is hard to read and maintain. The bind button calls a method named `aaa()`, and the countdown state lives in a field called `string`. The response handler compares the response type against a bare `2` to recognise share results. There is also some clumsy code, such as `60 * 1000.toLong()` and a cast after `findViewById<View>`. Rename these to say what they do, use the SDK's named constant instead of the magic number, and tidy the small redundancies. Behaviour must stay exactly as it is for login, bind, share results and the resend countdown.

This activity handles the WeChat SDK callbacks and a small phone-binding form. In onResp, a successful response whose type is not 2 is cast to SendAuth.Resp. Its code goes into the `code` field, because setBind reads the field rather than a parameter. The stored "WX" preference then decides between binding and plain login. A type-2 response only finishes the screen, and that holds in both the success and the non-success branch. The method that writes "WX", the phone and the verify code to prefs before it sends the auth request is called `aaa()`. The countdown guard in onVerification is a String field named `string`, which holds "0" when no timer is running.

None of this is broken. It is just opaque. A reader has to know that 2 is the SDK's send-message-to-WX command type. The name `aaa` tells nothing about what the bind button does, and `string` hides that it holds the seconds remaining. The comments already explain this, and good names would let the code explain itself.

For the type check I will import ConstantsAPI and compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in both places that use 2. That constant should equal 2 in the WeChat open SDK, so this is a rename and not a behaviour change. I'll still confirm it against the SDK version the project depends on. I considered going further and switching on `baseResp is SendAuth.Resp` instead of "not a share". That would remove the unsafe cast, but it changes which responses reach the bind/login path, so it is out of scope. The comment will keep saying that other non-auth types would fail the cast.

I'll rename `aaa` to `bindByWeChat` and update the click listener. I'll also update the comments in onResp and setBind that mention it by name. `string` becomes `secondsLeft`, and it keeps the String type and the "0" sentinel. The guard in onVerification, the onTick assignment and the onFinish reset all keep reading and writing the same values, so the resend guard behaves as before. Turning it into an Int would be cleaner, but it would touch the comparison semantics for little gain. In onResp I'll inline the local `code` into the field assignment. That drops a local that shadowed the field, which was confusing given the comment about setBind reading the field. The `!!` stays, so a null auth code still fails where it does now. In the timer I'll write `60 * 1000L` and `1000L`, and set the text through `findViewById<TextView>` directly instead of fetching a View and casting it. onFinish already does it that way.

Because `aaa` and `string` are public members in Kotlin, I need to search the project for other callers. The activity probably has none outside itself, but a layout or another class could reference them. I'll also check that the ConstantsAPI import resolves with the SDK artifact in use.

A test should confirm the following. A share response finishes the activity in both the OK and the error paths without any cast. An OK auth response stores the code and goes to bind when "WX" is set and to login when it is not. A second tap during the countdown is still ignored until onFinish sets secondsLeft back to "0". The `give` text view should show the seconds remaining on each tick, and "重新获取" after the timer finishes.